A sticker overlay whose saved sticker name no longer matches any known sticker loads with no sticker. Saving it again then fails with a null dereference. Such overlays should save without error and keep their original sticker name, so the data survives a round trip.

Right now the StickerOverlay constructor reads a UTF string and passes it straight to StickerRepository.findSticker. The constructor's own comment notes that the lookup may return null, and that getSticker reports that null. The name itself is never kept. When writeTo runs, it calls sticker.getName() with no check, so an overlay whose sticker couldn't be resolved throws on save. Even if I guarded that with some default, the original name would be lost, and a save-and-load round trip would quietly corrupt the data.

So I'll store the name read from the stream in a field, then do the lookup from that field. In writeTo I'll write the resolved sticker's name when there is one and otherwise fall back to the stored name. Write order stays as it is: base fields first, then the name. Only the stream constructor sets the field as far as this file goes; if the overlay can be built any other way, that path probably needs checking so stickerName isn't null when sticker is null. A test should round-trip an overlay with an unknown name and confirm it writes without error and the same string comes back.